The orphan survey repair still registers the repaired group through the old lookup cache and adds it to the guest user's root folder (-1). The other repair and store code now names resources through the current resource-name service and uses the system user's folder. This class should do the same, so repaired groups are named and filed consistently.

Right now, after the insert, OrphanSurveyRepair calls LookupCache.store(2, groupId, ...) and then SurveyManager.getFolder(SystemGlobals.getGuestUser(), -1L).addItem(...). The sibling fixer and SurveyDocument are moving to ResourceNameManager.setResourceName and SurveyManager2.getSurveyFolder / getSurvey2 with SystemGlobals.getSystemUser(). Leaving this class on the old calls means the new name is set in a different place and the group lands in the guest user's folder -1 rather than the system user's. I am swapping to the same APIs rather than adding an adapter, because the other callers already use them directly and one pattern is easier to follow.

The order stays the same: naming and filing run after ps.executeUpdate(), and the existing comment stays accurate apart from "guest" becoming "system". If either call throws, the row still exists and the next run finds it by title. The imports for LookupCache and SurveyManager go away. A test should check that after a repair the resource name for type 2 and groupId is set and that the system user's folder -1 contains a ListItem for groupId.